Two problems in the message store. Messages flagged as deleted still come back when messages are listed for a user across a set of devices. Also, when a batch save fails and rolls back, callers still get back a "latest update time" for data that was never stored. They may then treat the unsaved data as synced. Deleted messages should stay hidden, and a failed save should report no update time.

The batch save method tracks latestUpdateTime while it writes rows inside a transaction. If an exception is thrown, the catch only prints the stack trace. The finally block ends the transaction without it being marked successful, so everything rolls back. The method still returns whatever time it reached, and the comment above the return even documents that. A caller probably uses this value as a sync marker, so returning it after a rollback could skip data. I'll reset latestUpdateTime to 0 in the catch and update the comment. I still need to check that callers treat 0 as "nothing saved" rather than as a real timestamp.

The query by userId and a list of deviceIds has no delFlag condition, so soft-deleted rows are returned. I'll add "delFlag = 0" to its where clause. This assumes live rows store 0 and not NULL, which I should confirm. Tests should pin down two things: a save that throws returns 0, and a message with delFlag set is excluded while live ones still come back in time-descending order.